The war-end decoder and its sibling war decoders use different, misleading names for the same per-guild war data. The nested guild details are called guild in some places and guildInfo in others. The per-guild counters have generic combat names such as kills, deaths, healing, shields and score. Those names do not describe what a guild war reports: crowns, lineups, offensive and defensive results, and stamina. Code reading these structs is hard to follow and easy to get wrong. I want one accurate set of field names used by every war decoder, with no change to what gets decoded.

Today WarEnded reads the war result field by field, in a fixed order, for yourGuild and then for enemyGuild. Each guild starts with a nested struct of guildId, name, emblem, level and warRankTierLastSeason, stored under guild. It then reads a run of scalars into teamId, rankTier, rank, points, active, wins, losses, draws, streak, kills, deaths, damage, healing, shields and score. Every slot follows the same pattern: if data is available, read the field type. Case 1 stores the value, and case 2 breaks out of resultBlock.

The problem is naming, not parsing. As I understand the war stats, these slots carry a rank and rank-tier snapshot, a crowns snapshot and delta, whether the keep was destroyed, lineups remaining and total, offensive and defensive wins and losses, and stamina donated, received, spent and available. The current names are generic placeholders that mislead anyone consuming the struct. The nested guild struct also has different names in different decoders: guild here and in WarLog, guildInfo in WarSummary and WarResult2. I want every decoder to use info for the nested struct and descriptive names for the scalars.

I am going with a straight rename of the struct fields and every assignment site. I considered keeping the old fields and adding comments, or adding aliased accessors. Either would leave two vocabularies in play and keep the mismatch between decoders. A rename makes the compiler find every stale reference, which is what I want. I will not touch read order, read helpers or control flow. The wire layout is positional, so moving a read would silently shift every later value.

The types have to line up slot for slot. active was read with readBool, and its replacement keepDestroyed is also a readBool slot. Every other renamed scalar stays a readInt. guildId stays a readLong. The enum slots keep their fallbacks: an emblem ordinal outside ArtifactType's values becomes ARCANE_CODEX, and a rank tier ordinal outside RankTier's cached values becomes UNRANKED. The nested struct is still replaced with a fresh BasicGuildInfo before its fields are read. So a group that ends early leaves a new, mostly default object, exactly as now. An early end still exits resultBlock and leaves later fields at their defaults.

Beyond this file, the struct definition itself needs the new field names. That is probably the GuildSummary type that the WarLog comment mentions, but I still need to confirm it. WarSummary, WarLog and WarResult2 need the guild and guildInfo references renamed to info. Their scalar slots probably need the same renames, which I still need to check. Anything that reads these fields, such as UI, logging or serializers, will break at compile time and must be updated. A project-wide search for the old names is also worth doing, in case anything reaches the fields reflectively or through string keys.

A test should decode a war-ended message with a distinct value in every slot, for both guilds. It should assert that each value lands in the field of the same position, so keepDestroyed gets the bool, staminaAvailable gets the last int, and info holds the guild details. It should also cover an out-of-range emblem ordinal producing ARCANE_CODEX and an out-of-range tier producing UNRANKED. Finally, a message truncated partway through a guild should leave the remaining fields at their defaults. Running the same fixture through the sibling decoders would confirm they agree on the naming.